On the task list, pressing Back while some items are selected should clear the selection and keep the user on the list. Today Back is routed by whether the list is "active", so it either sends a generic back event or leaves the screen. Back should clear the selection when anything is selected, and otherwise behave as normal Back.

In branch 17 of the dispatch, arg1 is the PagePresenter, arg2 a State holding the list state, and arg3 the fallback callback. Right now it casts the state's value to PageListState and checks isActive. If that is true it sends PageEvent.Back to the presenter, and otherwise it calls the callback. The condition that matters is selection, not activity, and the event has to be the one that clears the selection. I will point the PageListState name at TaskListState with an import alias, check isSelectionMode, and send PrimaryPageEvent. Keeping the local name through the alias leaves the rest of the file compiling unchanged. I am also aliasing ResidentDestination to AnimateToFinalStep, and I still need to confirm that every place using ResidentDestination accepts the new type.

Edge cases: a list with an empty selection must fall through to the callback. The State value has to be a TaskListState, or the cast fails at runtime. A test should check three things: Back with a selection calls handleEvent with PrimaryPageEvent and does not call the callback, Back without a selection calls only the callback, and a second Back after the selection clears leaves the screen.